Several files import DeviceData under the alias Device. A reader then sees "Device" in signatures, casts and JSON parsing and cannot easily tell which class it is. The type should go by its real name, DeviceData, everywhere, with no change in behaviour.

In EditUI, the import aliases DeviceData to Device. The only use I need to touch is the getParcelableExtra call that reads the "device" extra from the owner's intent. Elsewhere the same alias runs through Mobi's connecting and current-device fields, the two adapters, MainActivity, ManagementUI and BluetoothLeService. Anyone reading "Device" has to check the import to learn it is DeviceData. I'll drop the alias and name DeviceData directly. The other option is to rename the class itself, but that would ripple into the database module, so it is too broad.

The change need not cover every file at once, since each import alias applies only to its own file. The adapters already extend BaseAdapter<DeviceData, …>, so the casts on data[position] add nothing and can probably go. In MainActivity, I'll replace the bare 0 with Context.MODE_PRIVATE. Nothing about runtime behaviour should change. A compile plus a quick check that the edit screen still reads the parcel is enough to confirm that.